The store tests cover monthly apps only for the seeded account, which already has a subscription and a balance of learning coins. Nobody checks what a brand-new account sees. Such an account has never subscribed and has no coins. On a monthly app's details it should see the monthly price and a "续费" button. Picking a fee point should be refused with a toast asking the user to top up first, and nothing should be charged. Separately, the H5 book city payment test should reach the book city through the store tab, the way a user does.

Today `monthlyAppRenewedForTheFeePointChosen` logs in as 13800000000 and opens subject 7 (英语每日学), which that account has paid for until three days from now. It expects that date in `tv_price_or_date` and "过期" on `btn_renewal`. After buying one month it expects the date to move on by a month and the balance to read 1900. That is the happy path for an existing subscriber with money. The test never reaches the other branches: a subscription that was never bought, and a purchase that cannot be paid for.

I'll turn this test into the new-account case. It first registers a fresh account in the fake backend with no balance, probably through a helper if none exists yet, then logs in with it and opens subject 7. The label should then read "100学习币/月" and the button "续费". The fee point dialog should still offer two points, the second being "3个月" for "250学习币". Choosing the first should bring the toast "学习币余额不足，请先充值". After the refusal the label must still show the price and the balance must still be "0", so nothing was deducted or extended. The date no longer matters, so the `LocalDate` import goes away.

The H5 payment test gets the same treatment. It uses its own freshly registered account and opens the book city from the store tab at position 5 through `Shop.openSubject`, instead of building `ZMBookActivity` with a hand-written intent. That means `Shop` and `openSubject` must become public, since that test lives in another package. The store's book city item must then point at the h5 bookcity page, so `StoreBrowseTest`'s expected URL changes to match. Probably the backend's store data changes with it, and that still needs a look.